Callers of JsonUtils.fromJson in the live lottery and red-packet dialogs still put an explicit cast on every result, even though the target class is passed in. These casts are noise and hide type mismatches. The calls should read cleanly and stay type-checked, with behaviour unchanged.

In LiveLotteryOpenAnimDialog.setupData, the dataJson argument is parsed with JsonUtils.fromJson into a LiveLotteryActivityUserBean, and the result is then cast to that same type. The sibling dialogs follow the same pattern: LiveLotteryOpenInfoDialog, LiveLotteryMyCodeDialog with LiveLotteryMyCodesBean, and LiveRedPacketTaskDialog with LiveCouponHomeBean. The cast is redundant, probably because fromJson is now typed on the class it is given. The compiler can infer the return type, so the cast adds nothing and would only hide a mismatch if one crept in.

I'll drop the cast at each call site and keep everything else the same. Null handling doesn't change. The anim dialog still reads winBean.baseTimesDTO directly, so a null bean fails the same way it did before. The other places that call fromJson, in files that aren't open yet, need the same cleanup, and every one of them needs to compile without a cast. There's nothing new for a test to check beyond the existing parsing behaviour. A successful compile is the real check.